Cloud sync in the codebook sync service misbehaves in several small ways. When the server returns no changesets, non-merge syncs keep going instead of stopping. If preparing the local environment for an overwrite restore fails, or applying the merge changeset fails, sync carries on as if it succeeded. Tombstone cleanup leaves behind types whose only referencing fields are being deleted in the same pass. Duplicate detection can skip a candidate after handling a duplicate. Sync should stop cleanly on empty results, surface these failures, fully clean up tombstoned types, and check every duplicate candidate.

The remote fetch returns a list of `ChangesetFile`s, and today the code only guards the per-file work with `if (!changesetFiles.isEmpty())`. It never leaves the enclosing loop when the list is empty, so whatever follows the per-file pass still runs with nothing fetched. For a plain sync that work is pointless and probably wrong. A merge is different: further down, the merge path re-applies its own changeset from `getMergeChangesetFilePath()`, so an empty remote answer must not cut it short. I'll break out of the loop when the list is empty and the operation is not `SyncOperation.Merge`. That is clearer than pushing the merge check into the existing `isEmpty` guard, which only wraps the per-file loop and says nothing about what comes after it. I'll add a comment saying why merge is the exception.

Two calls ignore their results. `prepareEnvironmentForRestore(timingContext)` runs when the first remote changeset is an overwrite. If it fails, we go on to process remote changesets against a local environment that was never prepared. I'll keep its `Result<Boolean>` and return `Result.Failure` with its error when the status is `ResultStatus.Failure`. The merge branch calls `applyChangeset(mergeChangesetPath, mainDataStore, timingContext)` between `startSessionTracking` and `stopSessionTracking` and throws away the `Result<Long>`. A failed apply would then feed a partial diff into the CSN logic. It gets the same early return. Returning early skips `stopSessionTracking`, so I still need to check whether session tracking has to be stopped on that path or is reset somewhere else. The same question applies to any queue state changed before the restore call.

The tombstone cleanup deletes tombstoned types only if no field references them (`id NOT IN (SELECT type_id FROM fields)`). It runs that statement before deleting tombstoned fields. So a type whose last referencing field is itself tombstoned survives the pass. Categories already follow the right order, because they are checked after tombstoned entries are deleted. I'll swap the two statements so fields are deleted first, and update the comment to say types follow fields as categories follow entries. Each statement overwrites `countDeleted`, so the order change doesn't change how the counts are handled.

In the duplicate pass, `handleDuplicate(baseItem, itemB)` is followed by `potentialMatches.remove(itemB)` inside an index-based loop on `j`. If `j` indexes `potentialMatches`, which is probably the case, removing at the current position shifts the next element into slot `j`. The loop's increment then skips it, so a second duplicate right after the first one is missed. Decrementing `j` after the removal makes the next pass look at that slot again. Iterating backwards or using an iterator would also work, but both reshape the loop, and the decrement is the smallest fix. I'll check the loop bound is re-read from the list on each pass, or the decrement could run past the end.

Edge cases. An empty first fetch on a merge must still reach the merge apply step. Both failure paths should stop before any later state change: no switch from queueing changes to processing remote changesets after a failed restore, and no `stopSessionTracking` result used after a failed merge apply.

Tests should pin down several things. A non-merge sync with an empty remote list exits the loop, while a merge with an empty list still applies the merge changeset. A failed restore preparation, and separately a failed merge apply, each give a failure `Result` carrying the original error. A type tombstoned together with its only referencing field is gone after cleanup. Three consecutive items in the duplicate candidates, all duplicates of the base item, are all passed to `handleDuplicate`.